In the lock style picker, the picture a user selects does not always give the matching lock screen. The third picture (the "mi" style) and the fifth (the "hw" style) apply each other's lock, while the other three are correct. Also, after swiping to the last page and back, the gallery keeps old pages alive instead of dropping them. Selecting a picture should always store and show that picture's style, and the pager should hold only the pages it needs.

In LockStyleSelectActivity the styleValues table runs iseven, isix, ihw, ilf, ileftdown. The pictures run iseven, isix, mi, lf, hw, so page 2 stores ihw and page 4 stores ileftdown. I will put the values in picture order: iseven, isix, ileftdown, ilf, ihw. I fix the values rather than the drawables because the picture is what the user chooses, so the stored value has to follow it. The second fault is in StyleAdapter. getCount allocates a new itemViews array each time it runs, and ViewPager calls getCount often, so the views recorded in instantiateItem are lost. destroyItem then probably cannot find the view it should remove, and the pages stay in the container. Allocating the array once in the constructor keeps the records.

The test currently checks that the stored preference equals the page index. That assumes each style's integer equals its position, which no longer holds once the order follows the pictures. I will keep a values array in picture order, pair it with views in the same order (IsEven, ISix, Wallpaper, Pager, IHw), and compare against PrefUtils.getIntegerRes(values[page]). For the pager, I will set a fresh gallery to item 4 and then back to 0, and assert that exactly 4 children remain, so no stale page is left. The wallpaper gallery test gets the same child-count check. Its adapter may have the same allocation problem and still needs a look.